Some callers configure the time picker by calling setTitle(...), setFormatTime(...), setStartTime(...) and setEndTime(...) as methods, but these values exist only as plain Kotlin properties, so those Kotlin calls do not compile. Both the method-call style and property assignment should work and set the same values.

In TimePickerUtil, title, formatTime, startTime and endTime are public var properties with defaults ("yyyy-MM-dd" for the format, the current time for both times). Kotlin code can only assign them; it cannot call setTitle(v) as a function, even though Java sees a setter by that name. The similar picker utils have the same problem with setTitle. I could rewrite every caller to use assignment, as in SummaryListFragment. But the setter calls are probably spread across many call sites, so adding real member functions here is the smaller, safer fix.

Declaring fun setTitle(String) next to var title clashes at the JVM level with the generated property setter of the same signature. So each function needs a different @JvmName, and I use a "Fun" suffix. Java callers keep the normal property setter, and Kotlin callers resolve to the new function. Each function just writes its property, so both paths end up in one backing field. A test should check that setStartTime(x) and assigning startTime = x leave the same value, and the same for title, formatTime and endTime.